The member injector for MobileContactPresenter writes to fields named application, data, adapter, errorHandler, rxPermissions, imageLoader and appManager. Those names probably do not match what the presenter declares, so the injection code either fails to build or fills the wrong members. It should set the presenter's real fields, so that the mobile contact screen gets its application, list, adapter, error handler, permissions, image loader and app manager.

Each static inject method in MobileContactPresenterInjector assigns its argument straight to a field on the instance. It uses unprefixed names such as instance.application and instance.data. The parameters already carry the m prefix (mApplication, mData, mAdapter and so on), and ManagerListPresenterInjector is being aligned the same way. So the fix is to point all seven assignments at the m-prefixed members: mApplication, mData, mAdapter, mErrorHandler, mRxPermissions, mImageLoader and mAppManager. Renaming the presenter's fields to match the injector is the other option, but the presenter body and its base class probably already use the prefixed names, so changing them would spread much further. The contact injectors for ContactOften and SelectContact2/4 go the opposite way, which shows the convention differs from one presenter to another. I should check the field names on each presenter rather than assume.

Behaviour otherwise stays as it is. The list is still stored by reference with no copy, and the values are stored without checks. A test should build the presenter, run each inject method, and confirm that each field holds the same object that was passed in. For the list that means an identity check, not an equality check. The method signatures stay as they are, so the component code that calls them should not need changes. I still need to check that every caller compiles.